The UI tests for the home guard box, along with the doorbell, smart plug, roller shutter and LC box tests, are flaky. After a tap or a confirm dialog, they assert on the device state or the current screen after only a fixed pause. On slower runs the app or the mock server has not caught up yet. We want these tests to pass reliably without just making the sleeps longer.

Right now each step in HomeGuardBoxTest calls driver.settle with a fixed delay and then asserts straight away. Three places do this: after clicking togglebtnRelay2_user_homeguardbox_config it checks switch_status and the toggle's "ON [x]" text. After "dialog 確定" it checks that driver.top() is ActivityUserHomeGuardBoxConfig_hicam. After clicking imgSetup it expects "txtSensor1_user_homeguardbox_setting: Porch" in the dump. Each of these depends on an asynchronous round trip that can outlast the pause. A longer settle would only move the threshold and slow every run. So I'll keep settle and follow it with driver.until, polling the exact condition the next assertion checks, with a 10000 ms cap. Fast runs continue as soon as the condition holds, and slow ones get room to finish.

For the relay I wait on the dump text. My guess is the UI updates after the store, so the switch_status assertion should hold by then. Still, in the doorbell, smart plug and roller shutter tests I combine the store and the dump where both matter. The assertions themselves stay as they are, so a timeout still shows a clear failure message. The same pattern goes into DoorbellScreensTest, SmartplugLightIrTest, RollerShutterTest and LCBoxControllersTest.